In the chat adapter, incoming messages that the current user has already read still count as unread, so they can be marked as read again or show the wrong read state. The read check should look at whether the current user, the one receiving the message, appears in the message's read list.

Right now isReadByRecipient treats a null or empty getReadIds() as unread. Otherwise it checks whether the list contains chatDialog.getRecipientId(). For an incoming message, the dialog's recipient is the other person, who sent the message. So the check asks whether the sender has read their own message, not whether I have. The result is probably a wrong read state, and markAsRead may fire repeatedly for messages I have already seen.

I'll compare against the logged-in user's id from HelloUserPreferences.getInstance().getHelloUserId(). That is the one place the local identity is kept, and it needs a new import. I'll also reword the comment to say the check is about the receiving user. The empty-list guard stays as it is. I still need to check that getHelloUserId returns the same type as the entries in getReadIds. If the types differ, contains will silently return false. A test should pin down three cases: a message whose read list holds only the current user counts as read, one holding only the dialog recipient counts as unread, and an empty or null list counts as unread.